On the main menu of the BLE connection screen, tapping the first entry, device information, does nothing. The tap is only logged. It should open the device information screen with real-time data, device info and events, the way the older module's menu did. The other entries can keep logging for now.

Right now onMenuClick in MenuMainActivity treats every id alike and only writes "menu:" plus the id through AppLog.d. Its doc comment explains why: BleBasicInfoActivity and the other function screens were not part of the build yet. The device information screen now needs to be reachable, so the comment no longer holds for menu 0. I will special-case id 0 to call BleBasicInfoActivity.launch(this) and return early. Every other id still falls through to the log, since those screens remain absent, as noted in /work/notes/conn-ui.md. I am keeping the early return instead of a switch because only one branch is real.

I still need to confirm that BleBasicInfoActivity is declared in the manifest and that it offers a static launch(Context). That file probably changes alongside this one. I will also update the doc comment. A test should pin down that clicking menu 0 starts BleBasicInfoActivity and that other ids start nothing.